Back stack entries cannot decide whether they slide in based on the current window, such as its orientation or size. Some screens need to slide on one window layout and not on another. Every other entry should behave exactly as it does now.

Today, when BackStack works out a transition, it calls the abstract usesSlideAnimation() on the current entry when animating in. When animating out, it calls it on the previous entry and also requires more than one old entry. Elvis binds tighter than &&, so a null previous entry counts as not sliding. The method takes no arguments, so an entry cannot look at MainActivity when it decides. I add an overload that takes mainActivity and pass the activity at both call sites. The new overload falls back to the no-arg version by default. I also make the no-arg version open with a default of false instead of abstract. That way, an entry that only needs the window can override just the new one.

One catch is that an entry overriding only the no-arg version keeps its current answer, since the default overload forwards to it. Entries that override neither now get false, which matches non-sliding behaviour. Any other callers of usesSlideAnimation() probably still need a look, since only the two calls here go through the activity-aware overload. A test should check three things: an entry overriding only the no-arg method still slides, an entry overriding the activity overload is consulted on both the in and out paths, and the from.size > 1 condition still applies when animating out.